The device DAO names the key blob argument of saveDevice and insertDevice plain "data", though the column it fills is keydata. Callers and readers cannot tell from the signature what they must pass. The parameter names should say what they hold. The existence check should read more directly. Behaviour must not change.

Right now saveDevice(udid, owner, type, data) calls exists(udid). If that is true it passes everything to updateDevice, and if not to insertDevice. insertDevice binds its last argument to the keydata column. The name "data" hides the fact that this value is the device's key material. I'll rename it to keyData in saveDevice and insertDevice. In exists I'll drop the temporary sql string and pass the query straight to rawQuery. The query text and the udid binding stay as they are.

This is a pure rename. The column name, the bind order and the cursor handling all stay the same. Java parameter names do not affect callers, so no call sites break. updateDevice probably uses the same naming and is worth a look so the DAO stays consistent. This matches the other naming cleanups going on, such as onUpgrade's parameters and the PeripheralListener arguments. A test should save a device twice with the same udid. It should check that one row remains and that keydata holds the latest value, so the insert and update paths still write the right column.